When a contract is pending or under review but has neither an enrolment end nor a termination date, the "already terminated" status carries no date, so the user sees no end date. It should show 31 December of the current year instead.

Right now, if the police is `isSchwebend`, `isInPruefung`, or has a `kuendigungsdatum`, the use case returns `ServiceAlreadyTerminated(einschreibeEnde ?: kuendigungsdatum)`. Only the pending and under-review cases can reach it with both values null, and then the reported date is null. The else branch already works on the basis that end dates are 31 December, so the fallback should follow the same rule. I'll add a third step to the elvis chain that uses the existing `calculateLastDayOfYearForNextYears` helper with `timeProvider.getCurrentTimeMS()` and takes the first entry's `time`. I'd rather reuse that helper than build a Calendar by hand, so there is one place that defines what "year end" means and time zones are handled the same way throughout. I'll update the comment to describe the new fallback.

The order of precedence stays as it is: `einschreibeEnde` first, then `kuendigungsdatum`, then year end. Tests should fix the time provider and check four things. A pending police with both dates null gets 31 December of the provider's year. An under-review one behaves the same. `einschreibeEnde` still wins when it is present. `kuendigungsdatum` is used when `einschreibeEnde` is absent. A date close to New Year is also worth testing, to confirm the helper's first entry is the current year. I still need to check whether `ServiceAlreadyTerminated`'s date can now become non-nullable, and what its consumers do with null today.